Our data-change listeners depend on an oddly named DataChangeListener5 interface and read each loader's raw `resource` field directly. The names are hard to follow, and the listeners are tied to the internals of one request class. The welcome screen's user and recent-player views, the vocab search, phonetics and dictionary screens should all work against a clearly named listener interface and a public accessor for the loaded result. Screen behaviour stays exactly as it is today.

ViewUpdater implements DataChangeListener5 and reaches straight into `primaryLoader.resource` and `friendLoader.resource`, casting them to UserResource and AcquaintancesResponse. Other listeners do the same with `searchRequest`, `speechController`, and helpers typed as ApiRequest3. Touching the field ties every listener to the concrete request class. It also means the abstraction can't change without editing each caller. The goal is to implement DataChangeListener from app.presenter and read results through `getResult2()`. Where code holds a request in a local, it can type it as SingleDataSource instead of ApiRequest3.

I could keep the field public and only rename the interface. That leaves the coupling in place, and callers that only need "give me the result" shouldn't see a mutable field. So every read of `.resource` becomes a `getResult2()` call, in the null checks as well as in the casts. In ViewUpdater that covers case 0, which guards on primaryLoader's result and then on userinfo, and the other branch, which checks friendLoader for null, then its result, then getData() before it clears and refills `friends`. The null-check order and the casts stay the same. Elsewhere, the invite dialog's `cancel()` becomes `clearListeners()`, which needs a look to confirm it does the same work.

Every implementer of DataChangeListener5 and every `.resource` reader has to move together, including files beyond these. Tests should pin down behaviour. With a null result, the welcome counts show "0" and the id is blank. With data, the friends list is replaced. With missing data, the recent-players view is hidden with visibility 8.